The test helpers can only fetch the most recent alert dialog. A screen that shows several alerts, such as an offline notice together with a tips dialog, cannot have a specific one checked. Tests also cannot confirm that an alert was not shown again. Tests need to find an alert by its title and read its message text.

Right now `latestAlert()` returns `ShadowAlertDialog.getLatestAlertDialog()`, and `title(dialog)` reads the shadow's title. That only works when the alert a test cares about was the last one shown. The new offline, gallery and whitepaper tests open screens that may pop more than one alert, such as a "Hinweis" notice. In LaunchTest, the check that the tips dialog is not shown again depends on `assertNotEquals` against whatever came last, which is fragile.

I'll replace both helpers with `alert(String title)`. It walks `ShadowDialog.getShownDialogs()`, keeps only `AlertDialog` instances whose title matches, and returns the last match or null. I use `String.valueOf` on the title so a missing title doesn't throw. I'll add `message(dialog)` so tests can check the message body. LaunchTest changes to `alert("...")`. For the repeat-launch case it asserts `assertSame(tips, ...)`, which proves no new tips alert appeared. Probably the shown-dialogs list resets between tests. Worth confirming, so stale dialogs don't leak between tests.